The chat message utility class has fallen out of step with the rest of the chat module. The shared message model, the screen and date helpers and the string helpers now expose different accessor and method names, and the adapters and view binders already read message data through those names. This class still uses the old ones, so it no longer compiles. Until it is updated, converted messages would not carry the timestamp, direction, chat type, sender name, share, red-packet and media fields where the views look for them. Please bring it back in line so the chat screen builds and renders as before.

This class turns each EMMessage into a ChatMessage. It copies common fields in bindCommonFields and type-specific fields for share, red-packet, image, video, voice and text messages. It also decides the layout of each row in the list: whether to show the timestamp, name, avatar, sent status and bottom padding. Right now it calls setters such as setMsgTime, setDirect, setChatType, setNickName, setGroupAvatar, setWidth and setHeight, and getters like getMsgTime, getDirect, getChatType and getTxtMsgType. It also calls ScreenUtils.dp2px, DateUtils.formatChatTime and StringUtils2.containsEmotion.

The other consumers now use a different set of names for the same data. ConversationAdapter formats the last message's time from getSendStatus, titles the row from getHint and loads the group image from getPacketTitle. TextViewBinder passes getLocalId and getImageUrls into showMessage. Dp-to-pixel sizing everywhere goes through ScreenUtils.dp_2_px_int. Emoji-only checks use StringUtils2.isPrintable. So the model and helpers expose these names, and this class is the part that has not caught up. The fix is to write each value through the accessor its readers use. The epoch time goes into setSendStatus. The send/receive marker goes into setReadStatus. The chat type number goes into setDuration. The sender name goes into setHint, and the group avatar into setPacketTitle. txtMsgType and msgData go into setLocalId and setImageUrls. Share fields go to setShareImageUrl and setShareSource. Red-packet fields go to setPacketSender, setPacketStatus and setPacketType. Image sizes go to setThumbnailWidth and setThumbnailHeight. Video and voice lengths go to setCreateTime. The layout logic then reads the same accessors back.

I could add alias methods to the model that keep the old names. The rest of the module has already moved, though, so aliases would leave two names for each field and invite drift. Pairing this class directly with the accessors its readers use keeps a single source of truth. The odd part is that several names don't describe their contents: a timestamp in "send status", a chat type in "duration", a length in "create time". Why they are named this way is unclear to me. Consistency with the readers matters more here than the literal names, so I'll keep the existing string values ("msg_direct_send", "msg_direct_receive") and the numeric chat types 1, 2 and 3 unchanged.

There are edge cases to watch. isTimeGapExceeded now receives getSendStatus strings, so those must still hold the stringified getMsgTime value. The group check becomes 2 == getDuration(), which only works if setDuration stores the chat type as an integer. The case "15"/"17" content prefix now uses getHint, which must already be set by bindCommonFields before that code runs. Swapping containsEmotion for isPrintable affects the preIsAdvancedEmotion and isNextAdvancedEmotion decisions. Its exact semantics still need a look, but the binders already use it for the same emoji-only judgement. formatSessionDateTime replaces formatChatTime for in-chat timestamps. ConversationAdapter uses formatSessionTime for the list, and I'll keep that distinction.

Other places need checking too. Any remaining callers of the old model names across the module must be moved. The video and voice binders should read length from the same accessor I now write with setCreateTime. The red-packet views should read sender, status and type from the new packet accessors. TextViewBinder already expects cast to give a List<ChatMessage>, so the signature of cast here should be confirmed to match.

For tests, I'd convert EMMessages of each chat type and check the model values. Each should have the expected getDuration value, getHint equal to the sender name, getReadStatus matching direction, and getSendStatus equal to the message time as a string. Group and chat room messages should carry their avatar in getPacketTitle. Image, video and voice bodies should land in the thumbnail size and length accessors. A layout test on three consecutive messages should confirm that timestamp visibility and name visibility behave as before for sent and received runs.